The speech settings view model builds and sorts its language lists through helper calls whose names (G4.m_2.E, G4.o_2.j, b5.e_2.E, b5.e_2.l) say nothing about what they do. Nobody can tell at a glance how lists are sorted, how a language tag's prefix is taken, or how cloud speech-to-text and translation support is matched. I want these spots to use the well-known Kotlin standard-library operations, matching the cleanup already happening elsewhere in the app. Behaviour must stay identical: same language order, same prefix matching, same cloud support flags.

Right now SpeechViewModel does four kinds of work through helpers with unclear names. When a download finishes it sorts the language list with SortComparator(2). While merging languages it sizes new ArrayLists from the source iterables. It splits each text-to-speech tag on "-" to get a prefix. It checks substring containment against the speech-to-text and translation lists. Finally it sorts the merged list twice, first with SortComparator(0) and then with SortComparator(1). The logic is fine, but the call sites are unreadable, and that is the whole problem.

From the argument shapes and from how the same helpers are being replaced in DownloadProgress and ScreenStateCollector, I read G4.m_2.E as a sort by comparator that returns a new list. G4.o_2.j looks like a collection-size-or-default capacity hint. b5.e_2.E looks like a split that takes the delimiters first and the receiver second, and b5.e_2.l like a containment check with an ignore-case flag. I will use the stdlib equivalents: CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault, StringsKt.split and StringsKt.contains. I am keeping the same call style, static calls on CollectionsKt and StringsKt, because the sibling files use it. I am not writing local helpers of my own, because that would just add more names to learn.

Argument order is the trap. The old split takes the delimiter array first and the tag second. StringsKt.split takes the tag first, then the delimiters, then ignoreCase false and limit 0, meaning no limit. Only element 0 is used, so any limit other than 1 would not change the prefix anyway. For contains I keep the receiver and needle exactly as they are. For speech-to-text the cloud key is searched for the prefix. For translation it is the other way round: the prefix is searched for the cloud key. That asymmetry is in the current code, and I am not going to "fix" it while doing a rename. Both checks keep ignoreCase false.

The two-pass sort needs care. The result relies on the second sort being stable, so that SortComparator(1) is the primary order and SortComparator(0) breaks ties. sortedWith is stable, so the result is the same as long as the old helper was stable too. That is worth confirming before I trust it. collectionSizeOrDefault only affects the starting capacity of the ArrayList, never its contents, so a wrong default there cannot change the output.

Alongside this I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The X.r_2 list type and ScreenState.copy stay as they are for now. I should also look over the other classes that still call the G4 and b5 helpers, so the replacements stay consistent across the project. The files already being converted give me a mapping to check against.

A test should pin the behaviour down. A tag like "en-US" should give the prefix "en". Speech-to-text support should be set when a cloud entry contains that prefix. Translation support should be set only when the prefix contains the cloud key, and matching should be case-sensitive. The merged list should come out ordered by SortComparator(1), with ties broken by SortComparator(0), and the downloaded-item path should produce a list ordered by SortComparator(2). Running the same fixture before and after, and comparing the final uiState language lists, would give me the most confidence.